When a non-confirmation result reaches ComponentCallbacks, it resets the statistics counter. It does this with an opaque helper called with the number 7 and the separate Preferences store. Nobody can tell which setting is written or which store holds it. The reset should visibly target the statistics counter in the app's UI preferences, with the same commit-or-apply behaviour as before.

Today the default branch casts the object to MessageResult. It gets a key and a commit flag from android.support.v4.media.c_2.p(7) and f(7). It writes 0 under that key through Preferences.sharedPreferences, then commits or applies depending on the flag, and finally clears the statistics records. The names say nothing about intent, and this write goes to a different preferences holder from the one the rest of the app is moving to, UiPreferencesManager. So the counter may not end up where its readers look. The fix names the entry UiPreferencesManager.Defaults.StatisticsCounter. The key comes from its toString(), and the commit behaviour comes from a new isForceCommit() accessor on Defaults. The write goes through UiPreferencesManager.preferences, which therefore has to become public.

I could add a dedicated reset helper to UiPreferencesManager instead. But exposing forceCommit keeps this call site's commit/apply branch and the record cleanup unchanged. I still need to check that StatisticsCounter's toString() matches the key readers use, and that setup has run before this path executes. A test should confirm that after a MessageResult passes through, StatisticsCounter reads 0 in UiPreferencesManager.preferences, that commit is used exactly when forceCommit is true, and that the statistics records are removed.